When a countdown is restarted on a view that already has one running, the old countdown keeps going. The view then counts down twice and the listener gets duplicate callbacks. The first tick also runs before the caller has finished setting up the view, so the caller's own text or enabled state overwrites the countdown. Restarting should cleanly replace the old countdown, and the countdown's first update should land after the caller's.

In `startCountdown`, the cancel line calls `countdowns.remove(view)` and then, when that result is non-null, passes `countdowns.get(view)` to `removeCallbacks`. The entry has just been removed, so that argument is null and the old tick stays queued. I'll keep the removed runnable in a local and cancel that one, skipping the call when nothing was stored. The `noop` placeholder then has no use and can go. The second problem is ordering. The method calls `listener.onStateChanged(false)` and `tick.run()` synchronously, and a caller that writes to the view after calling it undoes the first tick.

I'll post the tick through `handler` instead of running it inline. I'll also move `onStateChanged(false)` into the tick behind a `started` flag, so the disabled state fires once, on the first tick where seconds remain. If the time runs out before the posted tick executes, `onStateChanged(false)` never fires, and I still need to check that the existing expiry branch leaves the view and the listener in a sensible state. Tests should cover three things. Restarting a countdown must give exactly one tick per second. A caller's `setText` made right after starting must be replaced by the countdown text once the looper runs. `onStateChanged(false)` must arrive only once.